The wallet tests sign accounts in through a login helper that lives in the wallet test helpers, even though logging in is not a wallet concern. The wanted outcome is a shared login helper that every test area can use for switching accounts and opening the main screen, without depending on wallet test code.

PayPasswordTest currently switches to the third account with WalletTests.login(StandInServer.OTHER_PHONE). TransferTest, RedPacketTest and BillTest do the same, and WalletTest passes the intent returned by WalletTests.login into a MainActivity build. Login is being done by a wallet-specific helper class, so any non-wallet test that needs to sign in, or to switch accounts mid-test, would have to reach into wallet code. I am moving login into a Logins class in com.umbrella.im.xianxin. It has login(phone) and a mainScreen(phone) convenience that returns a set-up MainActivity, which replaces the build-with-intent pattern in WalletTest.

Wallet-specific helpers stay in WalletTests, such as ensurePayPassword, fund and dialog. Only the login calls move. Each caller needs the new import, and I should check that nothing else still calls WalletTests.login before I drop it. Behaviour should not change. PayPasswordTest should still find etOldPwd hidden for the freshly logged-in third account, and the account switches in the transfer and red-packet tests should still give the expected balances.